Several screens that receive results from the photo crop screens still check for the raw numbers 123 and 124, with comments explaining that these are the camera and gallery codes. If the crop screen ever changes its codes, these screens quietly stop picking up photos. The suggest-tag screen and its siblings should refer to the crop screen's own named codes.

In SuggestTagFragment, onActivityResult accepts a result only when the request code is 123 or 124, the result is RESULT_OK and data is not null. It then reads the "photoUri" extra into mPhotoUri and updates the label. The only thing linking 123 and 124 to the crop flow is a comment, so nothing keeps this fragment in step with the crop activities. I plan to compare against CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE on BaseCropPhotoActivity. I'm choosing the base class rather than CropRectanglePhotoActivity, which this file already imports, because the circle and rectangle crop screens probably share these codes through it. With the constant names in place, the explanatory comment is no longer needed.

The guard conditions stay exactly as they are, including the null check on data. The same substitution is needed wherever 123 and 124 appear in other fragments. A test should confirm that a camera or gallery OK result still sets mPhotoUri and that any other code is ignored.